The L2 strategy item row still binds to the item's maxChangeRatio, changeRatio and changeValue fields, while the surrounding market screens are moving to a reworked field set on their data models. The row should read the fields the item model now uses and keep its current display rules, so that the market views stay consistent and still build.

Today the row does three things. It shows "--" in the neutral equal colour when item.maxChangeRatio is exactly -1. Otherwise it formats that value as a percent and colours it by its sign. The second column takes its text from changeRatio and its colour from the sign of changeValue. The other market views are being rebound in the same sweep: the rise/fall adapter, the HS fragment and the optional-stock fragment now read fields such as type, name, openPrice, highPrice and lowPrice. This row probably needs the same move to changeRate, low and high.

I keep the structure as it is. The exact -1 check still picks the dash branch, and the percent and colour still go through formatPercentChange and colorForValue. Only the source fields change: changeRate feeds the first column, and low and high feed the second, with high deciding the colour. The comments still name maxChangeRatio and changeValue, so they need a look afterwards. A test should check three things. A changeRate of -1 gives "--" in the equal colour. Any other value gives a formatted percent coloured by its own sign. The change column's colour follows the sign of high.